The BsGlPost-to-GlErrorPostHist converter handles only one posting at a time. The error-handling flow needs to move whole batches of failed postings into the error posting history table in one go. Callers should not have to loop and convert each record by hand.

Right now BsGlPostToGlErrorPostHistConvert is a MapStruct mapper with a single method, `to(BsGlPost)`, which returns one GlErrorPostHist. Unmapped target fields are ignored. The new error path works on lists of BsGlPost. It then gives sequence numbers to the list through GlIndexCommon.addGlErrorPostHistIndex, and the batch inserts probably take lists as well. A list overload fits that flow better than writing the same loop at each call site. It also matches how the sibling converters are shaped, such as the new BsGlTranHistToGlErrorTranHistConvert, which has both a single and a list `to`.

I add `List<GlErrorPostHist> to(List<BsGlPost>)` next to the single method and import java.util.List. MapStruct builds the iterable method on top of the element mapping, so the field mapping stays in one place. MapStruct returns null for a null list, so callers still need to handle that. Element order should be kept, because the sequence assignment walks the list in order. A test should check that the sizes match, that mapped fields carry over per element, and that glIndexId stays null after conversion so the index step can fill it in.